The representative dashboard labels the vacant booth-agent count "Vacant polling agent table master - 0". That text reads like an internal resource name, not a word a user would say. It should read "Vacant booth agent - 0". The dashboard test should also fail whenever any visible text on the screen shows "null" or reads as a raw resource or view name.

Job48RepresentativeDashboardTest currently asserts that txtv_not_assigned_booth_agent reads "Vacant polling agent table master - 0". That pins the odd label in place, so I change the expectation to "Vacant booth agent - 0". The app's string or label code that produces the text still needs a look, because this test only checks what the screen shows. The other counts, such as division incharge, booth incharge, committee member and campaign manager, keep their current expectations.

Checking one label at a time won't catch the next leak, so I'm adding a shared check to HomeSteps: assertPlainTexts(View). It walks the visible view tree and fails on any text that contains a standalone "null" or that, turned into lowercase words, matches a suspicious R.string or R.id name. It also fails when a text of four or more words ends the view's own id, such as "Bottom mark as voted" on btnBottomMarkAsVoted. Here I call it on the dashboard's decor view after the label asserts. Several other screen tests get the same call, so the helper has to be public and generic.